The HUD class is hard to read. Its field for the score recorded at the end of a game is called `value`, which says nothing about what it holds. Its reference to the owning canvas is called `screen`, although it points at the game canvas and not at a screen. The paint code is also full of `(int)` casts on values that are already integers. Please give these fields names that say what they hold and drop the needless casts, here and in the menu and scrolling-text painting. Nothing drawn on screen or stored as a score should change.

Today `Hud` keeps two score-related ints: `score` and `value`. Several other classes copy `score` into `value` when a game ends. `PlayScene` does this in two places, and `NameEntryScreen` does it once before building its summary text. `MessageDialog` then reads `value` into each of its result texts. So `value` is really the final score, and I plan to call it `finalScore`. The constructor stores the `MainCanvas` in a field named `screen`, and `paint` only uses it for `inTutorial`. `game` matches how other classes already name their `MainCanvas` reference, such as `NameEntryScreen`'s `this.game`, so I use that name.

The casts in `paint` look like leftovers. They wrap `MainCanvas.screenWidth`, `MainCanvas.screenHeight`, `TextRenderer.charHeight`, `hudImage.getHeight()` and the `counts` entries. `counts` is declared `int[]` and `getHeight()` returns an int. The screen dimensions and `charHeight` are probably ints too, since they are passed straight to int parameters. I will confirm that before removing the casts, because a cast on a float or long there would be doing real work. If those fields are ints, every coordinate stays the same.

One expression needs care: the count shown for item 2. It is currently `""+(int)(counts[selectedItem]/3)`. Without the cast it becomes `""+counts[selectedItem]/3`. Division binds tighter than string concatenation, so this still divides first and appends the integer quotient. It does not append the count and then fail. The division was already integer division on an int, so the truncation is the same. The score line's vertical position also keeps its grouping. Only the casts go from `screenHeight + charHeight - (hudImage.getHeight() - 3)`.

Renaming the fields means changing every reference to them. The `value` users are known: `PlayScene`, `NameEntryScreen` and `MessageDialog`, which all switch to `finalScore`. I still need to search the whole project for any other `hud.value` or `hud.screen` access, because a missed one would stop the build rather than fail silently. The same cast cleanup fits the `Menu` title and footer drawing and `ScrollableText`'s scroll arrows, title and footer. Those have the same redundant `(int)` wrapping around `screenHeight`, `screenWidth`, `x` and `y`. I rename the fields directly rather than keep an alias. A second field holding the same score could drift out of sync with the first.

A test should check that HUD drawing places the item icon, item count and score at the same coordinates as before. It should also check that item 2 still shows its count divided by three, truncated. After a game ends, the end-of-game screens should still show the score reached at that point.